The branch-selection screen's city handling uses misleading local names. The selected city title sits in a variable called inventoryVehicle, the list of city titles is called languages, and the spinner adapter is just aa. There is also a stray double semicolon after setting the adapter. These names look copied from unrelated screens and make the city-matching logic hard to follow. Rename them so they describe cities, with no change in behaviour. The wider effort applies the same kind of naming cleanup to other screens and adapters.

In the city spinner's onItemSelected, the selected item's text is read into a local named inventoryVehicle. That value is compared against each CityModel title to find cityId. In the response handler, the parsed cityModelList is walked to build a list of titles called languages. The first entry's id becomes the default cityId, and an ArrayAdapter named aa feeds the spinner. None of these names say "city", so a reader has to reconstruct what each holds. The comments already stress that spinner order must follow cityModelList order for title matching. Clear names make that dependency easier to see.

I'm renaming the locals to selectedCityTitle, cityTitles and citiesAdapter, and dropping the extra semicolon. I'm deliberately not touching the logic. That covers matching by title, where two cities with the same title resolve to the first one, and also the count-based default selection. Replacing title matching with position lookup would be a behavioural change and belongs in a separate piece of work. All three names are method locals, so nothing outside these methods refers to them. The layouts and resources stay the same.

The same cleanup runs elsewhere in parallel. It renames handleErrorMessage's parameter to response in the base activity and base adapter, renames timeModelList to timeSlots, and fixes similar misnamed locals in other city and order code. Since nothing functional moves, no new test is needed. What matters is that it still builds and that picking a city still sets cityId and reloads branches from page 1, as before.